The schedule presenter exposes its `UserApi` object under the field name `serviceHolder`. That name says nothing about the field's type or role, and it reads inconsistently at every call site that pulls the API from the presenter. The field should be named after what it holds, with no change in behaviour.

Each request method in this fragment works the same way. It checks that `workMinistryView` is set and calls `showProgress()`. It reads the presenter's `serviceHolder` into a local `UserApi`, assigns a freshly created `ScheduleService` to that object's `service` field, and enqueues the call through `CallHelper`. The field holds a `UserApi`, so `serviceHolder` is misleading: it is really the presenter's API handle. Most call sites already name their local `userApi`.

I'm renaming the presenter field to `userApi`, not adding an accessor or caching the service. The presenter already exposes plain fields such as `workMinistryView`, so a direct field rename matches the existing pattern. The per-request `ApiClient.createService` assignment and the enqueue order stay as they are. The presenter's declaration and every reader must change together, or the build breaks. That includes the other schedule fragments and activities and `RemoveScheduleClickListener`, whose comment still says "serviceHolder" and probably needs updating. There is no runtime behaviour to test beyond compilation. At most, an existing request test should confirm the call still goes out through the same `UserApi`.